Several top-level functions in this file compile to JVM names that are vague or misleading: the section-history helpers, the About dialog, the PIN entry composable, and the `signIn` composable. Crash reports, profiler output and any Java-side callers should show names that say what each function is, while all Kotlin call sites keep working unchanged.

Today each function's JVM method name matches its Kotlin name. `popSection` and `pushSection` are generic, and the composables are named poorly: `pinInput` is really the login screen, and `signIn` takes `visible` and `session` and behaves like a dialog. `AboutDialog` is meant to read as the about screen. At the bytecode level these names show up in stack traces and tooling, and they confuse anyone reading them. The two history helpers take `MutableState<List<String>>`, which erases to a bare `MutableState`, so distinct JVM names also help if another overload with the same erasure exists. Whether one does still needs a look.

Renaming the Kotlin functions would touch every call site. Putting `@JvmName` on each function changes only the compiled name and leaves Kotlin source references as they are. On the composables I keep `@Composable` in place and add the annotation beside it. Anything that looks up these methods by their JVM name, such as reflection, Java callers or shrinker keep rules, probably needs updating, and I still need to check for those. Behaviour stays the same. A test should confirm that Kotlin callers still compile, that `popSection` still returns null on an empty history, and that `pushSection` still keeps the last 20 entries.